When results for an account search have loaded and the user edits the search box, scrolling down to load more results uses the new text instead of the original query. This mixes results from two different searches. Loading more should continue the search already on screen. Separately, the results receiver can stay registered when the screen is destroyed without first going through finish(), which leaks it.

Today searchAccount() always reads its keyword from keywordInput, trims it, and sends it in the ACTION_SEARCH_USER intent. It does this for both a fresh search and a load-more request. When the user changes the box between pages, the next page is fetched for different text and gets appended to the old results. The fix is to remember the last keyword that passed isValidKeyword() and was actually sent. When loadingMore is set and a previous keyword exists, I reuse that one; otherwise I read the input as before. I only store lastKeyword after validation, so an invalid entry never replaces a good query. The null check covers a load-more that somehow happens before any search has been sent.

For the receiver, finish() probably already unregisters resultReceiver. So in onDestroy I unregister again and swallow the exception from a receiver that is already unregistered. A test should edit the input after the first page, trigger load-more, and check that the request's "key" extra still holds the original query.